When the device uses a comma-decimal locale such as German, opening the percentage or threshold preference dialog and pressing OK without editing does not store the value the dialog shows. Pressing OK on an unchanged dialog should always keep the value it displays, whatever the locale, so users don't see their settings silently break. This should be covered by a test.

Both PercentagePreference and ThresholdPreference prefill their input field with String.format("%.3f", ...), which uses the default locale. Under Locale.GERMANY a zero comes out as "0,000". The comment in PercentagePreference says the prefill is meant to parse straight back in onDialogClosed. That parsing probably expects a decimal point, so the comma text does not round-trip. The simplest fix is to format with Locale.US in both prefills so the dialog always shows a point. I could make the parsing locale-aware instead, but the existing comment already promises a text that parses straight back, and pinning the format keeps both ends consistent. I also update both comments to say a point is used whatever the locale.

For the test, I need OK pressed on an untouched dialog. The edit helper currently always calls setText(typed), so I let it skip that when typed is null. The test saves the default locale, switches to GERMANY, and opens each preference under the keys "pct" and "gap". It asserts the prefill is "0.000", presses OK, and expects "0.0" stored for both keys. A finally block restores the locale so other tests are not affected.